The collage screens load stickers and images through calls with unclear short names, such as a builder that sets fields F and L and then calls g(), and adapters refreshed through a_5.b(). This is hard to read and fragile to change. The sticker list and image loading in the base collage activity should use the readable image-loading and RecyclerView APIs, with no change in behaviour.

Right now loadImage takes a Uri, returns early if it is null, and builds a bitmap request from c_2.c(context).a(). It assigns the Uri to builder.F, sets builder.L to true, which is probably a "model set" flag, attaches a StickerLoadListener through a(...) and starts the request with g(). The sticker list is filled from the "stickers/" assets and then refreshed with stickerAdapter.a_5.b(). This reads as raw Glide request-builder and adapter-observer internals. I can map them to Glide.with(context).asBitmap(), load(url), listener(...), submit() and notifyDataSetChanged(), so the meaning is clear and the fields are not poked directly.

I keep the separate statements on one builder, mirroring the present order. I still need to confirm that load and listener change that builder in place and do not return a copy, because their return values are dropped. MagicActivity, MagizeActivity and StickersCollageActivity use the same pattern and need the same rewrite. A test should check that a null Uri still returns early, that a valid Uri reaches StickerLoadListener, and that the sticker grid shows every asset after loading.